On the trust-product detail screen, tapping edit before the record has loaded, or after the load failed or came back with a non-200 code, crashes the app. Failed network requests for loading and for deleting give the user no feedback, so it looks as if nothing happened. When the screen closes after edit or after a successful delete, the options dialog is left open against a finishing activity, which can leak its window. Edit should do nothing until a record has loaded, errors should show a short message, and the dialog should be closed before the screen goes away.

Right now initData sends a GET with the id and token and fills the screen only on code 200. Its onError is empty. The edit branch in the dialog's click handler reads xintuochanpinOneBean.getData().getWealthProductVO().getDurationType() directly, so the bean can be null or hold no usable data, and the tap throws. The existing comment even says so. That branch then starts the edit activity and calls finish() while the dialog is still showing. deleteMethod does the same on a 200 response: it toasts, broadcasts CART_BROADCAST, and finishes without dismissing the dialog. Its onError is also empty.

For edit, I'll guard at the top of the R.id.bianji case. If the bean is null or its code is not 200, I break out. I considered disabling the edit button until the load succeeds, but that means tracking widget state across the load callbacks. A guard at the point of use covers every path, including a slow load and a failed one. I'll check the code as well as null because a non-200 response may still produce a bean whose data is missing. A silent no-op fits the documented behaviour, since cancellation and other codes show nothing. I'll update the inline comment so it no longer says the tap throws.

For feedback, onError in both requests will call ToastUtil.showToast with a short message: "加载失败" for load and "删除失败" for delete. I'm leaving onCancelled and non-200 codes silent, and I'll reword both method comments to say that only an error shows a message. I'll call dialog.dismiss() before finish() in the edit branch and in the delete success path. The dialog field is probably a member. I still need to check that it is non-null whenever those paths run.

Tests should check that tapping edit before any response, and after a non-200 response, does not crash and does not start the edit screen. They should check that a load error and a delete error each show their toast and leave the screen open, and that a successful edit or delete dismisses the dialog before the activity finishes.